Several field and variable names in the app's activities are misspelled or say nothing about their role, such as the exam screen's title button field. This makes the code harder to read and search. The wanted outcome is clear, correctly spelled names, with no change in behaviour.

In Activity_ExamDetail the title button field is named btntitile. It is bound to R.id.btnTitle in the view setup, and a runnable later sets its text to the subject name followed by " - Exam". The misspelling does not match the layout id, so searching for the title button finds the binding but skips the field. I rename the field to btnTitle, matching the id, and update its declaration, the findViewById assignment and the setText call. The field is private, so nothing outside this class can refer to it.

The same cleanup covers nearby code: attemp becomes attempt in the result chart, and the static daralist in Activity_Chapter becomes tabTitles. Because that list is public and static, other classes may use it, and I still need to search for any such use. No behaviour changes, so the check is that the project compiles and the exam screen still shows "<subject> - Exam" as its title.